The block classes extend differently named base classes (BlockBase, PageBlocks.BlockBase, Blocks.BlockBase, SectionBlocks.BlockBase). They override differently named hooks (createBlocks, createSections, buildItems, createItems, doCreateSections). Each nests a data class called just Data. Blocks should share one base and one override hook, and each data type should have a distinguishable name, so they are consistent and easier to read.

PersonInterestsBlock today extends BlockBase with a nested Data class and overrides createBlocks. It returns a single EntityListSection whose spanCount is limit, which defaults to 3. The sibling blocks each use their own mix of base-class name and hook name. Every one of them calls its payload Data, so in shared code the types can't be told apart. I am moving PersonInterestsBlock onto SectionBlock.DataBlock with the doCreateSections hook, the same as the others. I am also renaming its payload to PersonInterestsData. Renaming just the override, or just the base, would leave half the inconsistency in place.

Behaviour should stay the same: still one section, span count equal to limit. The fields of the data class (sectionTitle, items, interestsListEntityTypeFilter) stay as they are. Call sites that construct PersonInterestsBlock.Data probably need updating to the new name. EntityListSection's data parameter may also reference the old type and needs a look. A test should confirm that doCreateSections returns exactly one EntityListSection, with spanCount 3 by default and the given value otherwise.